The journey tests in the rewards panel build each follow-on screen on its own. After the redeem button is tapped, the test takes the next started intent and creates a fresh RedeemActivity from it. The main activity never pauses or stops, and nothing returns to it. That means the tests do not walk the lifecycle a user actually goes through: leaving the main screen, finishing the redeem screen, and coming back.

I want the redeem test to open the voucher screen from the main screen and return to the main screen afterwards, the way the app really runs. That way, bugs that depend on the lifecycle show up here instead of in the field.

Today the redeem test taps the Coffee voucher's redeem button and takes the started intent with AppHost.next. It then passes that intent to Robolectric.buildActivity(...).setup() to get a RedeemActivity. The main activity stays resumed the whole time. After the web view sends the user out to the insurer page, the test only asserts that redeem is finishing, and never brings the main screen back. The offline case then builds a second RedeemActivity from the same saved intent, while the first one is still hanging around. The problem is that every screen is built in isolation, so the tests never see onPause/onStop on the caller or onRestart/onResume on the way back.

The other journey tests are moving the same way, with AppHost.open(from, Class) and AppHost.back(screen, previous). I'll use them here too rather than patch the lifecycle by hand in each test, so that Trips, Settings and Account share one mechanism. open(activity, RedeemActivity.class) takes the place of next plus buildActivity. After the finish assertion, back(redeem, activity) returns to the main screen. For the offline run I need the same intent again, but I no longer hold it in a local. I'll use the three-argument open and pass redeem.getIntent(), which keeps the voucher extras identical. Once both calls are gone, the Intent and Robolectric imports are unused.

One edge case: open with an explicit intent has to launch from the main activity even though nothing in the app started it. I need to check that AppHost handles that, and that it doesn't expect a pending started activity. Another is that back has to run only after isFinishing is true, so the finish check stays before it. The test should still pin down that the e-mail and voucher reach the form URL, the tel and external-link handling, and that the offline message's retry loads the form, all now running with the main screen genuinely paused and resumed around them.